Several screen test classes each carry private copies of the same small helpers: idling the main looper, reading a TextView's text from a row or dialog, reading and clicking a list's "more" footer, finding the fragment tab for a showType, opening the main screen on a given tab, and making one api call and waiting for its result. The copies already differ slightly, and every new test class adds another. I want the students tests to rely on one shared set in the common test base, with no change to what any test asserts.

The students test class currently defines its own tab(Activity_Students, int), footer(ListView) and text(Dialog, int), and inlines other steps. It casts row.findViewById(R.id.stu_name) and R.id.stu_status to TextView, calls footer_layout.performClick() on the list in several places, moves the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), starts Activity_Main with a hand-built Intent carrying showType 12, and in setFansAuthKeepsToTheCoachsOwnFansAndTheOfferedSteps builds a one-element BeanRequest array, waits until it is filled, and then checks isSuccess. The orders tests and the discovery base hold near-identical copies of the same steps: their own call, tab, cell and list helpers, and Activity_Main started by hand.

The cost is drift, not a bug in any single copy. The orders tab helper matches on showType alone and does not idle first. The students one idles the main looper, then requires the fragment to be a Fragment_Students. Each class also imports Looper, Duration, BeanRequest and the rest only to support its private plumbing. When a screen changes, for example a footer id or how tabs are created, the fix has to go into every copy.

I am putting these helpers on AppTest, because every screen test already extends it and it already owns waitUntil and login. That base gains idle(), idleFor(ms) and call(Consumer<ApiRequest>). It probably also gains text for a view or dialog, footer and clickFooter for a list, a tab lookup over a FragmentActivity, and main(showType) to open the main screen. Once waitUntil itself uses idleFor, the looper handling lives in one place. I considered leaving the helpers per class and only renaming them to match, but that keeps the duplication. A separate utility class would need its own static imports in every test, whereas the base class is already inherited.

The shared tab lookup needs care. It has to idle before reading the fragment manager, as the students version did, or freshly created pager fragments may not exist yet. Whether it also filters by fragment type needs a look: matching only on the "showType" argument is probably enough if each activity's pager holds only those fragments, but a stray fragment without arguments would throw. In the same way, the shared footer must still read the last item of the HeaderViewListAdapter, and clickFooter must still hit footer_layout on that list. main(12) must keep the same intent extra and must not change when nextStarted() sees the started Activity_Students. The two-second idleFor in rowLeaves has to stay two seconds, so the fade-out still finishes before waitRows counts rows.

In this file, the remaining work is to swap each local use over to the shared name and drop the imports that no longer have a user: Looper, Fragment, TextView, BeanRequest, Activity_Main and Duration. Any remaining use of tab or text(Dialog, int) in code not shown here must resolve to base-class methods with compatible signatures. The orders and discovery tests are moving to the same helpers at the same time, so they do not diverge again.

No new behaviour should be pinned down here; the existing assertions are the check. The paging tests still have to see 10 then 14 rows and the footer texts "下一页" and "共14位学员". The graduation filter must still reach 17 rows with "已毕业" on row 16. The push test must still land on Activity_Students. Every refused SetFansAuth pair must still come back unsuccessful and leave the fans' states untouched. If all of these still pass, the shared helpers behave the same as the private ones did.